The popup-building code in this activity and in several fragments is cluttered with lint noise: redundant initializers, throwaway alias variables and unnecessary casts. These hide real warnings and make the code harder to read. They should be cleaned up so the code reads plainly, with runtime behaviour left exactly as it is now.

In showPer, popup is declared with a null initializer and later assigned the real window. Because a variable with a second assignment is not effectively final, the code copies it into finalPopup just so the tab click listener inside the OnGlobalLayoutListener and the pop_close lambda can capture it. The null is never read. If popup is assigned exactly once before popData is called, the declaration can drop the initializer. Java's definite-assignment rules then accept it, popup becomes effectively final, and the alias can go. Both captures then use popup directly. I still need to check that no branch assigns popup a second time, because the compiler would reject the captures if one did. Suppressing the warning instead would leave the indirection in place.

The same kind of noise comes up elsewhere in the project: (View) casts on findViewById, (int) casts on MATCH_PARENT, and single-use drawable locals. Those get the same treatment. A test should check that tab switching still reloads the list against the same popup and that the close button still dismisses it.